In the EM2Go console, opening a SQL statement's explain plan tab does not yet have a test. That tab uses the realTimeSqlObject page with event=doLoad and pageNum=1 in its link. We want a regression test proving that this request returns 200 and renders the sqlExplainPlan page. Otherwise a wrong pageNum-to-tab mapping could quietly send users to the wrong view.

The test class already signs in to a target, sends console requests, and checks the rendered HTML. The existing cases cover the top SQL listing and its refresh link. None of them follows a statement into its detail view. The detail view is served by realTimeSqlObject with event=doLoad and the statement's sqlHash, sqlAddr, childNum and planHashValue. The tab is chosen by pageNum, and the explain plan link probably carries pageNum 1. Nothing currently checks that 1 resolves to the plan page. I'll add a focused test rather than extend the listing test, so a failure points straight at tab selection.

The test seeds a fresh target, sqlx, with one v$instance row and one v$sql row (hash 11, address '0A', child 0, plan hash 7). It then asserts that sign-in redirects with 302. Next it requests the detail URL with matching parameters and pageNum=1. It asserts a 200 status and that the title is /database/em2go/instance/sql/sqlExplainPlan. The title is a stable marker of which page rendered. I don't assert the plan rows because they depend on plan data I haven't seeded. The response body goes into the assertion messages to make failures readable. No production code changes; this only pins existing behaviour.